The activity-state helper in UiUtils is named for the opposite of what it returns. Callers bail out when it returns true and use the activity when it returns false, so every guard reads backwards and is easy to get wrong. Please rename it so the name matches its result, in this fragment and every other caller. Behaviour must stay exactly the same.

In this fragment, openBrandPage, onShowCardDetails, onVisible and onLaunchIntent all start with "if (UiUtils.isActivityUsable(getActivity())) return;". After that guard, onShowCardDetails casts getActivity() to MainScreenActivity and onLaunchIntent reads its package manager. So a true result has to mean the activity is gone or unusable, probably null, finishing or destroyed. Elsewhere the pattern is the same: code such as "!isActivityUsable(...)" guards dialog.show(), the QR code and the toolbar colour. The logic is fine, but the name states the opposite, and a reader skimming these early returns would think the code skips work when the activity is healthy.

I could flip the helper's return value to match its current name and negate every call site. That touches every condition, and a single missed negation would silently reverse a guard. Instead I'll rename the method to isActivityUnusable and leave its body and every condition untouched. The UiUtils declaration and every caller change together: RibbonsScreenFragment, ProfileFragment, OrderViewFragment, PanelFragment, AddCardFragment and the rest. Because the old name goes away, the compiler flags any caller I miss. Short-circuit cases like canShowBalance keep their meaning. A test should pin the helper returning true for a null activity and false for a live one.